The home menu opens on an empty scrolling panel. It shows none of the tools, the favourite apps or the memory cleanup summary. Users should see all three stacked in the menu. Starting a tool or an app from it should close the menu so the launched content is visible.

Right now onCreateView builds a MenuContainer, wraps it in a ScrollView and returns it, with no children at all. The panel classes exist: LOtoolsContainerView, FavoriteAppContainerView and CleanupToolView. Nothing puts them into the menu, so the user sees nothing. I'll add the three in order: tools, favourites, cleanup. The first two take a Handler so that a launch (message 4097) can make the SlidingFragmentActivity call showContent and close the menu. One MenuHandler holding the fragment is shared by both, and it checks the activity type before casting.

Each panel gets MATCH_PARENT width and WRAP_CONTENT height. Inside a ScrollView a child with no width set might not span the menu. The tool and favourite grids need that width to lay out their columns, so I make it explicit. WRAP_CONTENT keeps the column scrollable. The false argument to both containers is unclear to me and still needs a check in their constructors. A test should confirm all three panels show at full width and that tapping an item closes the menu.